In MainActivity's startup sequence, both branches of the Android version check copy the `mHandler` field into a local `Handler handler` variable. Every delayed status update is then posted through that copy. The alias adds nothing and makes a reader wonder whether a different handler is meant. This is a readability cleanup only. The camera-supported, device-supported and camera-ready indicators must still turn green or red at the same delays as today, and `loadCam()` must still be scheduled on the Lollipop-and-later path.

Right now the code checks `Build.VERSION.SDK_INT` against `LOLLIPOP`. Each branch declares `Handler handler = mHandler;` and then calls `handler.postDelayed` several times. On the supported path it posts runnables at 1000, 2000 and 3000 ms that color `mCamSupported`, `mDeviceSupported` and `mCameraReady` with `R.color.colorGreen`, plus a further runnable that calls `loadCam()`. On the unsupported path it shows the "Sorry, device not supported :(" toast and posts the same three updates at the same delays with `R.color.colorRed`. The local is just another reference to the same object, so the duplicated declarations are noise.

I'll delete both local declarations and call `mHandler.postDelayed` directly at every site. Another option is to hoist a single local above the if/else. That keeps an alias whose only purpose is shortening a name, so it buys nothing. A larger refactor, such as one helper that takes the color and posts all three updates, would remove the duplication between the branches. That is more than this cleanup needs, and it would change the structure along with the naming.

Behaviour is unchanged as long as `mHandler` isn't reassigned between the posts. It is only read here, so that holds. Nothing else in the file has to change unless the `Handler` import becomes unused. The field's own declaration probably still needs it, but I should check. No new test is needed beyond confirming that each branch still posts the same runnables at the same delays with the same colors.